Pressing back on the OCR result screen while the photo's text is still being recognised leads to trouble. The user leaves and lands on the screen below. When the recognition answer comes in afterwards, the scan code asks the now-detached screen for its activity, and that call fails. A user who changes their mind mid-scan should just see the previous screen and nothing else. Any late answer should be quietly ignored. This needs a regression test that presses back during recognition and checks that the home screen is still shown once the late answer has arrived.

In ScanImageCoroutine, the recognition callback onTextResults posts a ResultRunnable by calling fragment.requireActivity().runOnUiThread. Success and failure both go through this path, because the success listener feeds TextResultHandler and RecognitionFailureListener calls onTextResults too. The recognizer answers asynchronously. If the user presses back after TextRecognitionHelper.overlay is set and process(image) has started, the OcrResult fragment is detached by the time the answer lands. requireActivity() then throws, and the user gets a crash just for leaving during a scan.

The smallest fix is to use fragment.activity?.runOnUiThread instead. A detached fragment returns null, so the answer is dropped at the one place where it would be delivered. I could cancel the task or remove the listeners when the view is destroyed. The Task API doesn't offer an easy cancel for this recognizer, though, and a null check at delivery covers success and failure together. I'll also extend the comment so it says a late answer is dropped. Whether ResultRunnable itself touches the fragment's binding after a detach still needs a look. With the null check it never runs in that case, so probably nothing else has to change.

The test needs to open the OCR result without waiting for the scan to finish. I'll split the existing scan helper into open(text), which builds the photo, navigates to ocr_result and idles the main looper, and awaitScan, which scan then calls. The new test polls TextOverlay.resultContainer until it equals the screen's overlay view, with a 20-second deadline. That tells me recognition has started. During that wait the main looper isn't run, so no answer can reach the screen before back.

Next the test dispatches a KEYCODE_BACK key-down and idles the main looper so the screen is popped. Then I need to know the late answer has actually arrived. I'll send a tiny 8×8 bitmap through the same TextRecognitionHelper.INSTANCE.getRecognizer() and wait with Screens.idleUntil until that task is complete. This relies on the recognizer working in order, so the screen's own answer completes and posts first. It's an assumption worth noting in a comment. After a final looper idle, the test asserts that Screens.shown(activity) is a HomeFragment.

Edge cases are a failure answer and a success answer after back. Both go through onTextResults, so the single null check handles both. The test pins down that the back navigation sticks and nothing throws when the late answer is delivered. The test class needs imports for KeyEvent, TextRecognitionHelper, Task, InputImage, Text and TextOverlay.